The edit-profile screen's activity result handling recognises image chooser results by hardcoded numeric request codes (291 and 294). If the chooser library's codes ever differ or change, picked or captured photos are silently ignored. The check should follow the chooser's own request codes.

Right now onActivityResult in EditProfileBaseActivity handles an image only when resultCode is RESULT_OK and requestCode equals 291 or 294. A comment explains that these are the image chooser request codes. Nothing in the check ties the numbers to the chooser, though. If they drift from what the chooser really uses, the branch stops firing and the selected image is dropped without any error. I plan to compare against ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE and import ChooserType from the imagechooser api package. I'd rather use those than add local constants, because local copies would drift the same way.

I still need to confirm that those two constants really are 291 and 294. If they are, behaviour doesn't change. After that, the comment can be updated or dropped. The same cleanup applies in CompanyActivity, where a raw 2 becomes AutocompleteActivity.RESULT_ERROR. A test should check that a RESULT_OK result carrying either chooser request code reaches the image branch, and that other codes don't.